When a HECHANG doorbell rings, the phone shows the incoming-call screen, but tapping accept does not open the live video. The user cannot see or talk to whoever is at the door, which defeats the purpose of the doorbell. Tapping accept should open the video detail screen for that bell, passing the device id and password, and close the call screen. The whole path should be covered by a test: the ring arrives as a push message, the call screen appears, accept is tapped, and the player session comes up.

In `IncommingCallActivity`, the `rl_accept_phone` case chooses a screen by comparing `devicePlatform` against `IotPlatformTypeEnums.GALAXY_WIND` and then against `IotPlatformTypeEnums.HECHANG`. The value comes from the push payload, where the platform is the plain string "HECHANG", so `devicePlatform` is probably a String. `String.equals` returns false for any argument that is not a String, so both comparisons fail whatever the platform is. Neither the HECHANG branch that builds the `VedioDetailActivity` intent nor `gotoVedio()` ever runs. The code compiles cleanly because `equals` accepts any Object, which is why this went unnoticed.

The smallest fix is to compare the string with the enum's string form, `IotPlatformTypeEnums.HECHANG.toString()`, and the same for `GALAXY_WIND`. I prefer this to parsing the string with `IotPlatformTypeEnums.valueOf`, because `valueOf` throws on a value it does not recognise and a doorbell push could carry an unexpected platform. Leaving the string alone also means the extras already put on the intent (`DEVICE_ID`, `devicePwd`) need no change. One thing still needs a look: this relies on `toString()` returning the constant's name, so I want to confirm the enum does not override it.

There are two edge cases. First, the comment above the branch says every platform other than HECHANG goes to `GalaxyVedioActivity`, but the code only handles `GALAXY_WIND` explicitly, so I should check what happens for other values. Second, a null `devicePlatform` would throw on `.equals` both before and after this fix, so where that field is populated also deserves a look.

I want the test to follow the real route rather than open the call screen by hand, since that route is where the platform string comes from. A `ring()` helper in `HechangDoorbellTest` builds the message the push server would send. That message is an `EQP_MSG` / `DOOR_BELL_RING` for the current family, and its `data` holds the bell's uuid, name, `DOORBELL` type, `HECHANG` platform and a password in `description`. The helper hands this to `PushManager.sendTransmitMessage`, then drains the application's started services and runs any `PushIntentService` intent through `Robolectric.buildService`.

The test starts from `HomeActivity`, rings, and waits until an `IncommingCallActivity` start shows up. It then opens that call screen and clicks `rl_accept_phone`. It asserts three things: the next started activity is `VedioDetailActivity`, the call screen is finishing, and, once the view screen is opened, `ivPlayerState` eventually becomes GONE, which shows the player session connected. The intent check is the part that catches the original bug. The `isFinishing` check states that accepting should also close the call screen.